When rain falls with wind, drops land at the wrong height. Once the wind has carried the rain grid some distance, drops end at the ground level of the wrong column. They pass through roofs and pillars or stop in midair. Each drop should stop on the surface of the column it actually falls in, at any wind drift.

Today addInstance reads the terrain height with HeightmapCache.getTopY((int) wx, (int) wz). Here wx and wz are the cell position in the drifting grid's own coordinates, and the wind offset has not been added back. In still air that is close enough. But once WeatherManager's wind offset grows to tens of blocks, the lookup samples a column far from where the drop is drawn. There is a second problem: the (int) cast truncates toward zero, so at negative coordinates it picks the neighbouring column. I add getWindOffsetX/Z to the cell position before the lookup and use Math.floor, so the column is the true world block. I add the offset here rather than shifting the grid itself because the stored instance position should stay in grid space. Jitter is still applied after the lookup, as before.

A test should tick with +X wind until the offset is well past 20 blocks. It should build a solid pillar at negative coordinates, so flooring matters. Then it should read instanceData from RainRenderer and check that every drop over the pillar's inner area has its end height at the pillar top. It also needs at least one such drop to be found.